Dagger factory classes such as TalkNowViewModel_Factory declare their static create and newInstance methods as private. That makes them unusable from the generated component code and from tests, which need to build these objects outside the class. The factories should expose create and newInstance publicly, as Dagger factories normally do, across every affected factory, so wiring and tests can reach them.

Right now TalkNowViewModel_Factory's get() calls newInstance with the ten providers' values, and both create and newInstance are private static. Nothing outside the factory can get an instance of it or construct a TalkNowViewModel through it. The component that wires the graph, and any test that wants a view model with fakes, probably expects to call TalkNowViewModel_Factory.create(...) and newInstance(...) directly. The same private modifier appears on Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, the other use-case, repository and view-model factories, and more files besides. So this is a project-wide visibility problem, not something local to one class.

The fix is only to make both methods public static. I am keeping the signatures, argument order and bodies as they are, including the note that argument order must mirror the TalkNowViewModel constructor. The alternative would be package-private access or a separate accessor helper. But callers in other packages, such as the generated component, would still be stuck, and it would break from the usual factory shape. Every factory gets the same treatment so nothing is left half-fixed. A test should call TalkNowViewModel_Factory.create with ten providers and check that get() returns a view model. It should also call newInstance directly, and the component build should compile against these methods.